Logging out and switching instances still clean up through old provider fields on the app component (managerStore, requestQueue, analyticsProvider, sessionProvider, featureProvider), which no longer own that state. Clean-up should go through the component's current accessors. After an instance switch, pending analytics events, the cached tracking setting, session metadata, the cache and the upgrade flag must all be cleared. On logout, popup state must be cleared before auth is dropped.

Right now revokeAndClear resets managerStore, clears the cache, and then calls authManager.logout(). selectInstance clears the requestQueue's queue and runs analyticsProvider.clearCacheAfterUpgrade on the io scheduler. It also clears sessionProvider, clears the cache manager and resets featureProvider. All of this happens only when environment is non-null, and logoutActiveWithReason runs either way. I keep that shape and only change where each piece of state comes from. For logout, I clear the popups cache with blockingAwait rather than subscribing. The doc comment promises that local state is wiped before auth state, and a fire-and-forget clear could still be running when logout() fires. Since the method already throws Throwable, an error from the clear simply propagates. I'll update the comment to name the popup store and the session cache.

For the instance switch, I reach the analytics logger through getGraph().analyticsProvider(). QueuingAnalyticsLogger needs two additions: getQueue, which exposes pendingEvents so it can be cleared, and clearCacheAfterUpgrade, a Completable that resets settingReceived so the next flush asks the server again. That call stays on Schedulers.io with finishCacheClear and reportError. Session clearing moves to metadataRepository, and the feature reset becomes setInstanceUpgraded(false) on the server properties preferences. Tests should pin two things. After selectInstance, pending events are empty, isSettingReceived turns false once io completes, the upgraded flag is false and metadata is cleared. In revokeAndClear, the popups are cleared before logout is invoked.